The exchange-rate worker test builds its worker by hand. It calls the full WorkerParameters constructor and pulls in WorkManager's internal future and task-executor classes. That setup is long and hard to read. It depends on internals that can change between WorkManager releases, and it creates an executor that is never shut down.

The test should get its worker the way WorkManager's own testing support intends, so it stays stable across library upgrades. The suite should also stay focused on the worker's edge cases, and its remaining tests must keep passing against the local rates server.

Today `run()` builds an `Executors.newSingleThreadExecutor()` and a `WorkerParameters` from a random UUID, empty data and runtime extras. It adds `Dispatchers.Default`, a `WorkManagerTaskExecutor`, a `WorkerFactory` that returns null, and two progress/foreground lambdas that hand back completed `SettableFuture`s. It then calls `ExchangeRatesUpdateWorker(context, params).doWork()` inside `runBlocking`. Every one of those arguments mirrors WorkManager's constructor signature and `impl` packages. So any upgrade that reorders or adds a parameter breaks compilation for a test that cares about none of it. The executor is also created on every call and never shut down.

The work-testing artifact already offers a supported way to do this. `TestListenableWorkerBuilder<ExchangeRatesUpdateWorker>(context).build()` constructs the worker with sane defaults, and calling `doWork()` directly keeps the test in control of the coroutine. The new settings-jobs test already imports `androidx.work.testing`, so the dependency is probably on the test classpath, though I should confirm that for this module. I prefer this to keeping the manual construction behind a helper: the problem is the dependency on internals, and a helper would just hide it. Once the builder is used, the imports for `Data`, `WorkerFactory`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `Dispatchers`, `UUID` and `Executors` all go. The now-misleading doc comment on `run()` goes with them.

I am also dropping `fetchesMainCurrencyRatesAndUpdatesEachAccount`. It checks the happy path: EUR, USD and PLN accounts get rates 1, 1.08 and 4.31, and the stored EUR table holds USD at 1.08. That is the kind of behaviour the new activity-level settings tests, which drive `LocalExchangeRatesServer` and the test WorkManager, are meant to exercise from the user's side. Before removing it, I need to check that some test still asserts those stored values, so the coverage doesn't quietly disappear.

What this class still has to pin down are the edge cases, starting with `skipsTheFetchWhenEveryAccountHasTheMainCurrency`. The `account()` and `rates()` helpers stay as they are. The remaining tests should pass unchanged with the builder-made worker, because none of them depended on the hand-made parameters.